The API instance classes, ReadPayCardListInstance among them, still refer to the listener type and the API constant holder through dollar-prefixed names ($OnConnectionListener, $API_CONST). Those names no longer line up with the types, so the classes need to refer to OnConnectionListener and API_CONST instead, to keep the module building.

ReadPayCardListInstance's constructor takes a $OnConnectionListener, and execute passes APIConstants.$API_CONST.API_CONST_003_RDAD_PAY_CARD_LISTY to request. The nested types are probably now declared as OnConnectionListener inside APIInstance and API_CONST inside APIConstants. Every subclass that uses the dollar-prefixed names therefore needs the same rename, including ReadSubwayInstance, ReadProductInstance, DownImageInstance, CheckEmailInstance and the rest. I keep the change to the references only. I do not add type aliases, because Java has none. I do not rename the constant either, even though RDAD and LISTY look like typos, since other code may rely on those spellings.

Callers elsewhere that build these instances with a $OnConnectionListener still need a look, as do any listener implementations. There is no behavior change: the same constant, URL getter and request DTO flow through request. A clean compile of the module is the main check. A test could also confirm that execute still sends API_CONST_003_RDAD_PAY_CARD_LISTY to getReadPayCardList().